The recommended-items strip on the item detail screen no longer builds. The shared view helpers it relies on now live under a different package, the item model exposes its sale, free-shipping, thank-you-shop and reduction flags as functions, and the tag label view has a new way to set which labels show. The strip should build again and look and behave exactly as it did: the same free-shipping badge, tag labels, price formatting, struck-through and bold sale prices, and click handling. Recommendations are a visible part of the detail page, so this needs fixing.

RecommendedItemView binds each recommended item into a small cell. It sizes the image square and shows the free-shipping badge when the item has free shipping. It passes the item's flags to an ItemTagLabelView through bindLabels, formats the price, and then marks both the price and the before-price text as struck through and bold when the item is on sale. It imports its helpers from the bare `common` package and reads isShipFree, isSale, isVisibleListSaleLabel, isThankyouShopMessage and isReductionSale as properties. After the surrounding refactor, none of those references resolve. The helpers now come from `app.common`, the flags are functions, and ItemTagLabelView expects a setLabelsVisibility call with different parameter names.

Most of this is mechanical. I point the helper imports at `app.common` and turn each flag read into a call. For the label view I match the old arguments to the new ones by meaning: isFreeShip becomes showSaleLabel, isNewOnApp becomes showPremiumLabel, and the empty label becomes premiumLabelText. isThankyouShop becomes thankyouShopLabelText, isPoint5Plus becomes showBestsellerLabel, and isPriceReduction becomes showReductionSaleLabel. The values stay the same: the list-sale label flag, false, an empty string, the thank-you-shop result, false, and the reduction-sale flag. I still need to check the expected type of thankyouShopLabelText, because the name suggests text while isThankyouShopMessage reads like a flag.

setStrikeThrough is the one helper that probably has no counterpart in `app.common`. I could add it to the shared package, but nothing else here needs it. So I write it as a small private TextView extension at the bottom of this file, which keeps the fix local. It has to do both jobs. When strike is true it ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. When strike is false it masks the flag out with its inverse, leaving every other paint flag alone. Clearing matters because the same TextView can be bound again for an item that is not on sale. A version that only ever sets the flag would leave a stale line through the price. Click handling and the final visibility call stay as they are.

A test should bind a sale item, then a non-sale item, to the same view. It should check that STRIKE_THRU_TEXT_FLAG is set on both price views after the first bind and cleared after the second, and that the other paintFlags bits are unchanged. It should also check that the free-shipping badge is VISIBLE or GONE to match isShipFree(). Finally it should check that ItemTagLabelView receives the flag values in the right parameters, especially the two that are always false and the reduction-sale flag.